The product search screen's list row no longer builds. The row code calls the swipeable wrapper and the product card with argument names and a content form that those components do not accept, and it does not opt in to the experimental Material API that swiping needs. The list also needs a simple way to draw one row from a single product and the activity. The goal is a screen that compiles and shows each swipeable product row as before.

Today ProductItemContent takes the item at the given index and calls SwipeableProduct with a `content` lambda wrapping a ProductItem call (with `saldoItem` and `pesquisarProdutosActivity`) and a `permiteDescontoPermitido` flag. Those names do not match what the wrapper and card expect. SwipeableProduct takes a `composable` built from ProdutoItemContent (with `produto`, `saldoEstoque`, `activity`) and an `action` flag. Since this relies on Material's swipe support, it is probably experimental and needs `@OptIn(ExperimentalMaterialApi::class)`. I put the opt-in on the class rather than at every call site. The discount check stays as it is: `activity.viewModel.verificaPermiteDesconto(context = activity, produto = item)`. In the same pass, ProdutoItemContent has to call CardAdicionarProduto with `offset`, `estoque`, `preco` and `onClick`, and use the extension form of mascaraValorMonetarioVirgula.

For callers that render a product directly inside a lazy list, I am adding a small `LazyItemScope` composable that takes one Produto and the activity. It wraps the product in a one-element list and invokes ProductItemContent at index 0. That reuses the existing row logic, including the fixed 10dp spacer below each row, instead of duplicating it. Index 0 of a one-element list is always in range, so the index-out-of-range case noted in the class doc cannot happen here. A test should check three things: the row shows the product's name and price, swipe behaviour follows verificaPermiteDesconto for that product, and the spacer follows each row.